SetPwdActivity reaches the stored account through AccountApi.store, which comes from the accountapi package and uses opaque calls named o and g. Other screens reach the same store through different packages and names. The password screen should use the single shared account API with readable method names, so account reads and writes look the same everywhere.

Today SetPwdActivity imports accountapi.AccountApi and, when loginStatusChecker.i() is true, reads the stored account with AccountApi.store.o(this). If that returns something non-null, it sets existPassword to true and writes the record back with AccountApi.store.g(this, accountRes). Other activities do the same job through accountdata.AccountApi, through AccountApi.configStore or accountStore typed as d4_2, or through AccountApi.instance with short method names. The store is reachable under several names, so it is hard to tell that all of them mean one thing.

The other screens are moving to account.AccountApi.instance with getAccount and saveAccount. This screen should follow the same pattern and keep its current behaviour. I am not changing how the calls are gated: the write still happens only when i() is true and the account read is non-null. I am only switching the import and the two calls. A test should check that existPassword is set to true and saved when an account is stored, and that nothing is written when getAccount returns null.